The on-demand install of the sherpa feature module in the main activity does not go through the public Play tasks API. It casts the result of SplitInstallManager.startInstall to an internal task class, `TaskImpl`, and calls that class's own listener methods. This couples the activity to an unclear internal type. The install request should hand its success and failure listeners to the standard Task type from the Play services tasks library. The install flow and its callbacks should behave as before.

Right now the install request builds a SplitInstallRequest for sherpaModuleName. It casts whatever startInstall returns to `TaskImpl` and attaches listeners through addSuccessListener and addFailureListener. The success listener runs on ListenerExecutors.DEFAULT and wraps an ActivityFunction. The failure listener is an ActivityCallback. Because of the cast, the activity depends on a concrete internal class. If the manager ever returns a different Task implementation, the cast fails at runtime. The fix is to type the result as com.google.android.gms.tasks.Task and use addOnSuccessListener(executor, listener) and addOnFailureListener(listener). I drop the `TaskImpl` import and add the Task import.

For this to compile, the listener objects have to be the real Play types. ActivityCallback already implements OnFailureListener, and its onFailure passes the SplitInstallException error code to failPending. ListenerAdapter still needs a look to confirm it implements OnSuccessListener. ListenerExecutors.DEFAULT probably has to be a plain Executor. I keep the executor-taking overload so the success callback stays on the same executor as today. The leftover installTask.getClass() null check is harmless, so I leave it alone. A test should pin down the outcome of an install. A failed install should call failPending with "SHERPA_FEATURE_UNAVAILABLE" and the error code. A successful install should reach the ActivityFunction callback.